The AI image remix panel no longer compiles. The shared composables it calls, the material tree and the multi-input dialog helper, now use different parameter names, and the panel still uses the old ones. Update the call sites so the remix panel builds again and keeps working as it does now: the same tree settings and the same dialogs when a material is tapped.

In AIImageRemixPanel, AiMaterialTree is called with enableButton, showDetail, typeShow, onMaterialSelected and onMaterialUnSelectClick. It also calls DialogHelper.showMaterialMultiInputDialog with pageSearchImage, udid and templateKey. The same renaming is happening in other panels. The GIFify panel moves to postElement and showTemplate, and the comment panels get onClick and modifier style names. I am updating this call site to match rather than adding aliases or overloads, because the goal is one consistent API. I map the arguments to enabled, showTemplate, lockType = LockType.Template, onClick and onPreview, and leave the lambda bodies alone.

For the dialog, the arguments become joinType = 4, inputMaterialID = it.UDID and inputComponentName. The new parameter probably doesn't accept null, so I pass it.templateKey ?: "", which sends an empty name when there is no template key. I need to check that the dialog treats an empty name correctly. I keep the order of the branches: multi_input is checked first, then the video input type, so multi_input always opens the multi-input dialog. A check should confirm that tapping a material still opens the correct dialog and that the preview callback still rebuilds the materials list.